When the cached filter list is empty, unlocking a locked filter or granting a gift filter reloads the list straight from the stored file. This skips the normal way the list is obtained elsewhere, so the result can be incomplete or inconsistent. Both paths should start from the same complete filter list every other caller sees before adding the new filter.

Right now `openLock` and `getFiltersGift` fill `sFilters` lazily by calling `loadFiltersFromFile(sContext, FILTERS_LIST_FILE)` when it is null. That reads the raw file only. It bypasses `getFilterList()`, which is probably what the rest of the factory uses to build the list. That method may fall back to defaults when the file is missing, or prepare the list in ways the bare load does not. The result is that `sFilters` can hold a list that differs from the one shown elsewhere. Worse, `getFiltersGift` calls `sFilters.add(filter)` without a null check, so a failed file read would throw there.

I'll route both lazy initialisations through `getFilterList()` so there is one source of truth. I could copy its logic into each spot, but that would just create more drift. I still need to confirm that `getFilterList()` returns a mutable list and does not itself assign or reset `sFilters` in a way that clashes with the assignment here. A test should start with `sFilters` null, call `openLock` and `getFiltersGift`, and check that the resulting list matches `getFilterList()` plus the added filter at index 1 or at the end, respectively.